Renaming a label through the edit dialog does not save what the user typed. Surrounding whitespace is trimmed away, and a blank entry is ignored so the old title stays. The rename should store the text exactly as typed, including an empty or all-space title.

Right now `EditClickListener.onClick` returns early when the trimmed EditText text is empty. The dialog closes and the label keeps its title, and the inline comment says this matches the add dialog. When the text is not blank, `EditTransactionCallback.execute` stores the trimmed text through `setTitle` before `copyToRealmOrUpdate`. So the normalisation lives in two places. If I drop only the guard, blanks would be saved as an empty string, but surrounding spaces would still be stripped. Both the early return and the `trim()` in the callback have to go. I'll also fix the class doc so it no longer promises trimming, and leave a comment in the callback saying the text is stored exactly as typed.

The add dialog probably still refuses blanks. That is separate and needs a look, but I'm not touching it here. The existing `blankRenameKeepsTheTitle` test asserts the old behaviour, so it goes. Replacement tests should check that renaming to "  " stores "  " unchanged, and that a title with leading or trailing spaces is kept verbatim.